The picture-in-picture video player hands the raw link straight to the video view as a URI. Links coming from a video's details or from the "REC_ID" extra are not run through the same handling the regular video player applies. Some videos therefore fail to play or behave differently in PIP mode than in the full player. Both players should resolve video links the same way.

VideoPlayerPIPActivity sets `url` in two places. One is the initial setup, where it comes from `video.getVideoLink()` or else the "REC_ID" string. The other is a later reload path that picks between the same two sources. Both call `videoView.setVideoURI(Uri.parse(url))` directly. The full player probably normalizes links before playback, and I expect that to be a static `VideoPlayerActivity.videoUrl(...)`, though I still need to confirm that it exists, that it is accessible, and how it handles null or empty input. Calling that helper in both places keeps one source of truth. Copying its logic into this class would let the two players drift apart.

The stored `url` field stays raw, and only the value passed to `setVideoURI` gets transformed. Anything else that reads `url` is unaffected. I'll update the comment so it no longer says "REC_ID" is parsed directly as the URI. A test should check that, for both the parcelable and the "REC_ID" sources, PIP produces the same URI that VideoPlayerActivity would produce for the same link.